Typeface access is inconsistent across the app, and showBalloon in the UI utilities still reads the font through an old accessor that no longer fits the rest of the code. Error reporting is also a problem: fragments such as EventProgramFragment import showAndLogError from an old extensions package. That helper should be reachable from the shared UI utilities, so one call both logs a message and shows it to the user as an error toast.

At present showBalloon sets its text typeface through App.Companion.getInstance().getTypeface(). Other screens reach for fonts through several other accessors, among them getInstance(), instance(), titleTypeface, textTypeface and holder.primaryFont. I am moving this call to App.instance.regularTypeface so it matches BaseFragment, NoConnectionBlock and the other callers that are switching to the same property. EventProgramFragment now imports showAndLogError from app.ui.util. The helper therefore has to live next to showCustomToast in this utilities file, and that means importing android.util.Log and Fragment here.

I am writing the helper as an extension on Fragment. That gives me a log tag from this::class.java.simpleName without making callers pass one. The message can be null, so the log line falls back to an empty string. The toast goes through activity?.showCustomToast(message, isError = true). If the fragment is detached, the activity is null: the toast is skipped but the log entry is still written. A test should cover a null message, and it should check that an attached fragment shows the error-styled toast.